When three or more accounts are signed in and the user signs out the current (front) account from the account manager page, the other accounts vanish from the list instead of staying. The remaining accounts should all stay listed, the top one should become the new front account with its selection marker shown, and the loading dialog should only say "switching" when another account is left to switch to.

In the delete path for the front account, the code asks mAccountManageHelper how many accounts remain in mCurGroupIndex. If fewer than two remain, it clears the group cache. But it then always clears mAccountList and calls addFrontAccountFirstTime(next), whatever the count. With only two accounts that is fine. With three or more, it throws away the surviving accounts and rebuilds the list around a single entry. The fix is to do the clear-and-rebuild only inside the "fewer than two" branch. Otherwise I keep mAccountList as it is and promote its first entry with mAccountManageHelper.setFrontAccount(mAccountList.get(0)). That keeps the group intact rather than re-seeding it. The onStart work-type check has a related off-by-one. It uses getCount() >= 1 to pick type 15 over 12, so a lone account counts as having something to switch to. It should be > 1.

The test adds Ned, then Pat and Rex through the add-account result. It checks that three rows exist, not counting footers. It deletes row 2 (Rex, the front account), then waits for the count to change. It then asserts that two rows remain, that Pat is still at row 1, and that row 0 shows select_item_bt as VISIBLE, marking Ned as the new front account.